Several properties in the SIP confirm detail model start with a capital letter: SwitchType, SwitchScheme and SWPAmount. This breaks Kotlin naming conventions and doesn't match the other response models. Rename them to lower camel case without changing the JSON keys the server sends and reads.

Inside WPM_SIPConfirmDetail, three properties are named like types: SwitchType, SwitchScheme and SWPAmount. Each one carries a @SerializedName annotation whose string is the JSON key. Gson maps by that annotation, not by the Kotlin name, so I can rename the properties to switchType, switchScheme and sWPAmount and parsing stays the same as long as the annotation strings stay as they are. The same cleanup is happening across the sibling models, such as the buy-cart, scheme purchase and STP day models, so this class should follow the same convention.

The rename has to reach every Kotlin caller. Any activity or adapter that reads confirmDetail.SwitchType, SwitchScheme or SWPAmount probably needs updating, and the compiler will catch any I miss. Java callers would not see the getter names change: getSwitchType stays, and getSWPAmount stays getSWPAmount via sWPAmount, so those need no change. A test should deserialize a sample reply and check that the renamed fields still hold the "SwitchType", "SwitchScheme" and "SWPAmount" values.